In the courier detail view model, the three methods that post courier status updates (to the my-task, FMS team, and FMS team final courier list endpoints) each hold their Retrofit call in a local named `repos`. The name is misleading: nothing here is a repository. Anyone reading the code has to look at what the variable is used for to understand it. The local should be renamed so that it says it is the status-submission call. Request building, endpoints, callbacks and refreshing behaviour must stay exactly as they are.

Each of the three methods does the same thing. It builds an `APIInterface` from the Retrofit client when one is available. It calls `apii!!.submitCourierStatus(body, url)` with a hard-coded endpoint, stores the resulting `Call<String>` in a local `val repos`, and enqueues it with a callback. The callback's `onResponse` first sets `refreshing.value = false` and then parses the response inside a try block. The `repos` name looks like leftover sample naming. It hides the fact that this is a single status-submission call, and it appears three times in this file alone.

I'm renaming the local to `statusCall` in all three places, both at the declaration and at the `enqueue` site. I considered pulling the repeated create-call-and-enqueue pattern into one shared helper. That would change structure across methods whose callbacks may behave differently, which is more risk than a naming cleanup needs, so I'm keeping it to the rename. The same cleanup is happening elsewhere: the create-courier view model's call becomes `createCourierCall`, and the ethics test activity's `callDeal` becomes `userListCall`. Other files with the same habit probably deserve a look too.

The variable is local to each method and is only used for the enqueue. Nothing outside refers to it, so behaviour cannot change. The URLs, `body`, and the callback bodies stay untouched. A test can't see a local name, so the useful check is that the module compiles. A test that each method still hits its endpoint and clears `refreshing` on response would also confirm that nothing moved.